The host-side start script that drives the app under Robolectric has steps for tapping, typing, pushes, deep links and web logins, but it has no way to give the device a location. Any screen that needs the user's position, such as finding nearby branches or ATMs, cannot be walked through from a step script. The script needs a step, written `gps LAT LNG`, that makes the device's GPS report a fix at those coordinates, so location-dependent flows can be driven and screenshotted like the rest.

Right now the step loop in StartApp dispatches on the step name. It covers tap, type, back, open, wait, push, open-push and web-login, and anything else prints "unknown step". Nothing in the run ever touches LocationManager, so the Robolectric shadow never reports a location and the app has nothing to work with. A step is the right place for this. Steps are how every other outside event, a push message or a web login, reaches the app, and they keep the scenario in one -Dsteps string.

I'll add a "gps" branch that splits the argument on a space and parses the first two parts as latitude and longitude. A helper then takes the LocationManager from the current activity and hands a Location to the shadow's simulateLocation. The Location uses GPS_PROVIDER, a 10 m accuracy and the current time. The app probably filters out stale or coarse fixes, and a fresh, tight fix avoids that without adding parameters to the step. A malformed argument, such as one number or non-numeric text, will throw from toDouble or the index. That fails the run loudly, which I prefer for a dev tool over skipping the step quietly. The class doc comment has to list the new step next to the others.

After the step, settle(500) runs as for any step, so the screen text and screenshot should show whatever the app does with the fix. It still needs checking whether the app asks for location permission at runtime. If it does, the run may also need the permission granted first, and the fix alone won't be enough. A quick check is a scenario that opens a location screen, sends `gps` with known coordinates, and confirms the printed texts change.